The row adapter for the saved-colour list is hard to read and maintain. Its view holder has fields with unclear names: `eli` actually holds the CIE L value and `Colori` holds the colour swatch. A local variable called `RandomRGB` holds the row's real colour, not a random one. Every view lookup also carries a cast that the compiler no longer needs. The adapter should read clearly, with names that say what each field and variable holds, and without the unneeded casts. What the list shows on screen must stay exactly the same.

The adapter fills each row in several steps. It takes the `Person` at the given position and looks up `R.id.tvSample` into `mViewHolder.name`, setting the sample text. It then looks up `R.id.tvCor` into `mViewHolder.Colori` and paints its background. That colour comes from `Color.rgb` applied to the parsed `getRi2`, `getGi2` and `getBi2` strings, and it falls back to `Color.TRANSPARENT` when any of them fails to parse. A separate block sets `mViewHolder.eli` from `getCieL()`, but only when that field is non-null. The comments already say that nothing in this class assigns it, and the same is true of `Croma` and `Hue`.

The trouble is the naming. `eli` is a poor spelling of "L" for the CIE L value, and `Person` already calls that value `cieL`. `Colori` is a capitalised mix of two languages and reads like a type, not a field. `RandomRGB` implies randomness, but it is a fixed value taken from the row's data. Anyone reading the method has to work out what each name means before they can follow it. Every `findViewById` call is also wrapped in `(TextView)`, which adds clutter. Current SDKs infer the return type from the target, so the cast has no purpose.

I am limiting this to renames and cast removal, with no behaviour change. The method has other obvious targets: the repeated lookups, the duplicated `if` blocks, and the holder pattern that never actually caches anything. Reworking them would change how rows bind. I want this step to be one a reviewer can check mechanically. For the new names, I pick `cieL`, matching the getter and the `Person` constructor parameter, and `colorView`, since the field holds the `tvCor` view used only for its background. I rename the local to `rowColor`. `Croma` and `Hue` keep their current names, because I am not touching every field at once, and the Javadoc on the holder is updated so it names `name` and `colorView`.

Dropping the cast depends on `findViewById` being generic, which needs compile SDK 26 or newer. The same cleanup is happening in other activities in the project, so the build is probably already at that level, but I will confirm the compile SDK before relying on it. Type inference works here because the targets are fields declared as `TextView`, so `T` resolves to `TextView` and the runtime check is the same one the cast did. The `LiHex` string is still built from the same int, so for a red row it stays "ffff0000".

`ViewHolder` is a public static class with public fields, so other code could reference `Colori` or `eli` directly. Before renaming, I need to search the whole project for uses of `NameAdapter.ViewHolder` and those field names and update any I find. I will also check layouts or other adapters that might copy this holder. The in-method comments that mention `eli` need updating too, so they stay accurate.

For tests, I want to confirm the rendered row is unchanged. A `Person` with RGB strings "255", "0", "0" should give a `tvCor` background of 0xFFFF0000. A row with a non-integer channel should give a transparent background. The sample text should land in `tvSample`. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.